The IM-enabled setting is stored and reported incorrectly. For a subject that is not a User, the stored flag and the listener notification carry the server's raw enable value, not the effective one. The store and the event should match the effective state. Also, a timer the handler runs keeps going after the handler is uninitialized.

In the IM personal config callback, I compute `current` as true only when the session's subject type is `SubjectInfoModel.SubjectType.User` and `imPersonalConfig.getEnableIm()` is true. I compare it with `origin`, the stored setting. When they differ, I still write `imPersonalConfig.getEnableIm()` to `setImEnable` and also pass that value to `onImConfigChange`. For a non-User subject whose server config says enabled, this stores true even though `current` is false. The next comparison then sees a mismatch again, and listeners are told IM is on when it is effectively off. The fix is to use `current` in both places, so the stored value, the comparison and the event all agree. It could be done by changing the comparison instead, but `current` is the value the comment says listeners care about.

Separately, `unInitialize` is empty. I'll call `stopTimer()` there so the handler's timer doesn't outlive it. I should check that `stopTimer` is safe when no timer is running. A test should cover a non-User subject with the server's enable flag true. It should check that the setting stays or becomes false and that no event claims IM is on.